The model beans in com.jalvemex.wohui.model, such as UseDataBean, cram each getter and setter onto a single line. This breaks from the project's usual Java layout and makes the classes harder to read and review. They should use the standard multi-line style, with no change in behaviour.

UseDataBean has a code int and a nested static DataBean holding a tel string. Every accessor is written as a one-line method with no blank lines between the fields and accessors. The other beans in the package, such as FastLoginBean, LoginBean, HttpRespVersion and the Discount list beans, use the same compressed form. So the fix is a consistent reformat across all of them, not a one-off edit here. I keep the fields, method names, signatures and the nested class exactly as they are. Names like getTel and getAccess_token probably have to match JSON keys and callers, so they stay untouched.

I could turn these into Lombok or records, but that changes the public surface. It also pulls in tooling, which is more than a layout fix needs. Because this is whitespace only, there is nothing new to test. A compile and a quick parse of one response still to show the same fields are filled.